The weather presenter and the location manager work correctly but are hard to read and produce compiler warnings. Notifiers are declared with raw generic types. Callback parameters have meaningless names such as v, v1, l, i and s. There are redundant casts and empty-string concatenations. This is a readability and warning cleanup: behaviour should stay exactly the same, but the code should compile cleanly and say what it means.

In WeatherPresenter, both notifier locals are typed as a raw CMNotify even though the anonymous class is a CMNotify<RefreshListener>. That causes unchecked warnings when they are handed to the observer. I'll parameterize the declared type rather than suppress the warning, since the right type argument is already there on the right-hand side. The weather callback parameters are positional placeholders. I'll rename them to longitude, latitude, time and code, and the error ones to code and message. I'm assuming from the types and order that the first two doubles are longitude then latitude, but I should confirm that against the WeatherMgr.WeatherListener declaration before committing to those names. Renaming parameters of an overriding method changes nothing at runtime.

The same pass covers LocationMgrImpl and the LocationMgr interface. There, the explicit (CMNotify<LocationCallback>) casts on the lambdas go, and the lambdas are left to target-type. That probably works only if notifyListener has a single overload taking CMNotify<LocationCallback>, so I need to check that it is not ambiguous. I'll also drop the pointless + "" on log strings. I'll rename the misleading stringBuilder local and the setTag parameter in both the interface and the implementation. There is no new behaviour to test: the build should compile without unchecked warnings, and existing refresh and location notifications should fire as before.